The tense-stepping click action returns its completion value through an unclear, opaquely named holder, `t5.m_2.a`, and so do several sibling lambdas and coroutines. Readers can't tell that this value is just Kotlin's unit. The code should return the standard `kotlin.Unit.INSTANCE` directly, so it reads plainly and no longer depends on that odd reference.

Today `TenseLaunchAction.invoke` switches on its variant. Variant 0 launches `PreviousTenseCoroutine` in the view model scope and `PreviousTenseUiCoroutine` in `$scope`. Every other variant does the same with the next-tense pair. Both branches then return `m_2.a` from an import of `t5.m_2`. In `PreviousTenseCoroutine` and `NextTenseCoroutine`, `m_2.a` is assigned to a `Unit` variable, so it is typed as Unit and is probably the Unit singleton. Swapping in `Unit.INSTANCE` should therefore not change behaviour, and the launch calls stay exactly as they are. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I don't wrap it in a local helper, because that would just be another indirection.

The same replacement has to happen everywhere `m_2.a` is used. That includes `NoOpAction`, both tense coroutines, `NavLambdas` (including its `popUpTo` lambda), `NavHostContent`, `ResultRouteNavigator` and `ComposableScreens`, plus any further users. If nothing references `t5.m_2` afterwards, it still needs a look to see whether it can go. A test should invoke each variant and check that the returned value is `Unit.INSTANCE` and that the tense state moves in the expected direction.